The XOR composer alters destination pixels where the source bit is off: colour channels are still scaled down by the inverse mask, and the alpha ignores the mask's alpha in the source term. Pixels with no source coverage should stay as they are, and the mask alpha should weight the source contribution. Without this, XOR drawing damages areas it should not touch.

At present the destination factors fbA, fbR, fbG and fbB are 0xff minus the mask channel, whatever sv is. So with sv 0 every colour channel is still multiplied by the inverse mask, and a pixel the source does not cover gets darkened. The alpha mixes a source term of sv*0xff*fa, which treats the mask as fully opaque for the source part while fbA already uses the real mask alpha. The two halves disagree whenever the mask alpha is partial. I plan to make sv gate the mask in each fb factor, so sv 0 gives fb 0xff and the destination passes through. The source alpha term will use sv*(mv>>>24)*fa, so the mask alpha weights both terms the same way. The worked example in the comment still holds: with sv 1, Ad 100 and mask alpha 255, da comes out at 155. I will extend the colour comment to mention the sv factor.

This assumes sv is 0 or 1. A larger value would drive fb negative, and I should check how sv is produced. The clamp of da at 0xff stays. Tests should cover three cases. First, sv 0 must leave the colour and alpha of any destination pixel unchanged, including through the rounding. Second, sv 1 with a full mask must reproduce the documented numbers. Third, sv 1 with a partial mask alpha must give a da that uses the mask alpha in both terms.